Two problems in the category management screen. First, tapping the list header crashes the app. The click handler lets a negative position through, and looking up a category at that position throws. Header and footer taps should simply be ignored.

Second, saving a reordered category list commits the new order locally before the server has answered. If the save request fails, the screen keeps showing an order the server never accepted, no message appears, and drag mode is never reported as finished. A failed save should put back the previously saved order, tell the user it failed, and end drag mode as normal.

The item click listener subtracts `getHeaderViewsCount()` from the position. It bails out only when `usefulPosition >= adapter.getCount() && usefulPosition > 0`. A header tap gives a negative value, which fails the first half of that check, so `categories.get(usefulPosition)` throws. The existing comment even notes this. The guard I want is "negative or at/after the adapter count." That rejects header and footer taps alike and covers position zero with an empty list. After that, the index is always valid, and the comment should say so.

In `finishDragSort` with save, `copyDeepList(editedCategories, categories)` runs before `saveCategoryOrder`, so the saved copy already holds the new order before any response comes back. On failure, the callback only restores the footer and logs. It sends no broadcast, so listeners still believe drag mode is on, and the stale order stays. I move that copy into `onSuccess`. In `onFailure` I copy `editedCategories` back into `categories`, the same direction the cancel path uses, then call `notifyDataSetChanged`, show a short Toast, and send the drag-off broadcast. Simply retrying, or leaving the moved order in place with an error, would mislead the user, because the screen would show an order the server doesn't hold. Rolling back matches what cancel already does. Since the callbacks probably run on the main thread, touching the adapter there should be fine, but that still needs a check.

Tests should cover three things. A header tap must not crash or open the create screen. A save that fails must leave `categories` in its pre-drag order and send the broadcast with false. A save that succeeds must update `editedCategories` to the new order.